The calls that turn bytes into a token string pass bare integers, such as 2 in the native token factory and 11 in the certificate store, as encoding options. Nobody can tell what encoding they pick. The options should read as named encoding flags, and the output must stay exactly the same.

NativeTokenFactory packs the int token into a 4-byte ByteBuffer. It then calls LibraryCallBridge.invoke with BYTES_TO_STRING and the arguments src and the literal 2. The bridge probably forwards these to android.util.Base64 encoding, so the 2 is a Base64 flags value. On Android, 2 is Base64.NO_WRAP. CertStore2 passes 11 the same way, which is URL_SAFE | NO_WRAP | NO_PADDING. I still need to confirm the bridge really treats that argument as Base64 flags.

I'll import android.util.Base64 and pass Base64.NO_WRAP. I'll use the platform constants rather than defining my own local constants, because those would only copy values Android already names. The constant is a compile-time int, so it boxes into the Object[] exactly as the literal did. Nothing the bridge receives changes. A test should check that a known token still encodes to the same string as before. That string has 8 characters with standard padding and no trailing newline. A similar check should cover the CertStore2 hash string.